In the item classes' hit and armor-tick handlers, the map passed to each procedure is a local named `$_dependencies`. That dollar-prefixed name is unusual for hand-written Java and hard to read. Give it a plain, conventional identifier across all these items. Behaviour stays exactly the same.

The hit handler on this blade calls `super.func_77644_a` first and keeps that result in `retval`. It then builds a HashMap holding only the struck entity under "entity" and passes it to `ChaosbladeLivingEntityIsHitWithToolProcedure.executeProcedure`. Finally it returns `retval` unchanged. The only problem is the local's name, `$_dependencies`. Java accepts `$` in identifiers, but convention reserves it, and it reads badly next to the rest of the code. The same name appears in the other blade hit handlers and the chaos armor tick handlers, so I rename it to `dependencies` in every one of them for consistency.

I keep the structure of each handler exactly as it is, including the extra braces some of them already have. I don't pull the map-building into a shared helper, because that would change more than the name. The name is local, so I should probably check that `dependencies` doesn't clash with a field or parameter in the anonymous classes. No test is needed beyond confirming that it compiles and that a hit still runs the procedure with the target.